Several activities in the shop app write library classes out with their full package path right where they are used, inline in the method bodies. Examples are the OkGo client, its GET and POST request types, androidx's ArrayMap, and the BaseQuickAdapter classes. The integral product detail screen does this on nearly every network call and in its teardown. It makes the code noisy, hard to scan, and inconsistent with the rest of the file, which imports its types normally. These references should be tidied up across the affected activities. Behaviour, request URLs and tags must not change.

In IntegralShopActivity, three places spell out library classes in full. loadProductInfo declares a com.lzy.okgo.request.GetRequest from com.lzy.okgo.OkGo.get. postData builds an androidx.collection.ArrayMap of params and a com.lzy.okgo.request.PostRequest. onDestroy calls com.lzy.okgo.OkGo.getInstance().cancelTag twice. Other types in the file, such as JSONObject and ArrayList, are already imported. So the inline package paths are just inconsistency and add no meaning.

The fix is to add imports for ArrayMap, OkGo, GetRequest and PostRequest and use the simple names. I'm keeping this strictly cosmetic. The raw GetRequest and PostRequest declarations could be given proper generic types, as one of the sibling activities already does with PostRequest<DataResponse<PVModel>>. I'm leaving them raw so their typing doesn't move. The tag strings "GetCoinProductInfo" and "CoinExchangApply" have to stay byte-identical, because onDestroy cancels by those names. The URLs, the params "CoinProductID" and "Count", and the setButton flow are also left alone.

The one real risk is a name clash. I need to confirm that no other imported type in each file is already called ArrayMap, GetRequest, PostRequest or OkGo. The file already uses a Response type, so I should make sure nothing else named that way collides. The same cleanup applies to the other activities: AfterServiceApplyActivity, IntegralOrderActivity, PinTuanHomeActivity and any others with this pattern. Some of those also need imports for BaseQuickAdapter, OnItemClickListener and RefreshListenerAdapter. There's no behaviour to test beyond a clean compile. A quick check that the screens still load and that onDestroy still cancels the tagged requests is enough.